In the luggage drag-sort callback, the list of adapter items used to decide which groups a dragged item may be dropped into is held in a variable named `data1`. That name says nothing about what it holds and sits awkwardly beside `data`. It should have a clear name, with behaviour left exactly as it is.

Inside the drag callback, `data` already holds the item at the target's adapter position. `data1` then holds the full list from `luggageSortAdapter.getData()`. The loop walks that list and adds each `LuggageTitleEntity`'s group to `groupPosition`. Per the comment, it also removes a category whose sub item shares the dragged item's name but belongs to a different category. Two names that differ only by a digit invite mixing up the single target item with the whole list. That risk matters most here, where the allowed-group rule is already subtle.

I'm renaming `data1` to `items` and changing only its declaration and the for-each header. I could rename `data` too, but keeping to one local limits the risk in a callback I can only partly see. The related decoration and service classes get the same kind of rename, and LocationService also drops its `LatLng p = point2;` alias. Any existing drag-sort tests should pass unchanged, since the loop's logic is untouched.